Several spinner setups in the coffee screens have local variable names that don't match what they hold. In the main fragment, the list of cup-count choices is called `cupsAdapters` but is a plain list of actions, not adapters. In the schedule dialog, the strength adapter is named `colorAdapter` and the coffee-source adapter `jugAdapter`. Rename them so readers aren't misled, with no change in behaviour.

In `CoffeeMainFragment`, the cup spinner is built from an `ArrayList<Action>` named `cupsAdapters`. Depending on `getDeviceType()`, it holds five entries for type 4 or three for type 8, with ids 1 to 5 and labels "2" through "10" for type 4, and ids 1 to 3 and labels "2" through "6" for type 8. That list is then wrapped by `CoffeeAdapter` into `cupSpinnerAdapter`. Calling the list "adapters" suggests it already is one. I'll name it `cupCounts`, because it holds the selectable cup counts. The comment above it already explains the id-to-label halving, so it stays. `cupSpinnerAdapter` is already accurate. `CoffeeScheduleDialog` has the same kind of leftover naming: `colorAdapter` wraps `coffeeStrength`, and `jugAdapter` wraps `coffeeSource`. I'll rename them `strengthAdapter` and `coffeeSourceAdapter` to match their lists.

These are purely local renames, so every use inside each function has to be updated, including the `setAdapter`/`adapter =` assignments. Nothing outside those scopes can refer to them. No values, ids, or device-type branches change. A test wouldn't add much. A successful compile plus a quick check that each spinner still shows the same entries is enough. Other similarly misnamed locals in the project probably deserve the same look.